On the phone GPS tracker screen, a new session starts as soon as the tracking service connects. There is no countdown and no live dashboard, and the stop button just ends the session and closes the screen with no summary. The dashboard fragment has been updated to call into this screen and to read the service's own fields, so the screen has to support it.

The wanted flow is: a countdown before a new session, the dashboard showing time and distance while the session runs, and the session summary after stopping. Reopening a running session from the notification should go straight to the dashboard.

Right now GPSPhoneActivity starts GPSTrackerService in onCreate and binds to it. In onServiceConnected it calls startTracking whenever TrackerUtils.isTracking is false, so simply opening the screen begins recording. The stop button calls stopTracking and then finish(). The screen's own TextViews show signal strength, distance and music, and nothing else is drawn over them. DashboardFragment now expects different things from its host. It calls activity.mService and mService.insertLastPaceValueAct(). When stopping it calls activity.stopAcivityTracking() and then activity.stopTracking(activity.elapsedTime, ""). It also reads and sets service statics such as secTime, mDistance, pauseStopFlag and pauseTime. The activity does not offer that API, and nothing ever puts the dashboard on screen.

I will make the activity own the flow and layer fragments over android.R.id.content. When savedInstanceState is null, the screen shows DashboardFragment if a session is already tracking. Otherwise it shows CountdownFragment. When savedInstanceState is not null, the fragment manager restores whatever was there, so adding a second one would stack duplicates. I could instead push the dashboard and summary as separate activities. I prefer fragments because the service binding, the location callback and the timer all live here, and a single connection is simpler than rebinding in each screen.

Starting must move out of onServiceConnected, because the countdown and then the dashboard decide when to start. The dashboard can ask before the bind completes. So startTracking will set a pending flag when mService is null, and onServiceConnected will act on that flag once. The elapsed-time display works the same way. The dashboard asks for timer updates, and if mService or its mTimerObservable is not ready yet, I remember the request and subscribe on connect. I dispose the subscription in onStop and in onServiceDisconnected, and I dispose any earlier one before subscribing again so repeated calls don't pile up. Each tick stores elapsedTime, which the dashboard passes back on stop, and hands the formatted time to the dashboard if one is found by its tag. The location callback will also push the location and mDistance to the dashboard.

Stopping splits into two methods, named to match what the dashboard calls. The first records the session's start time from TrackerUtils and the current clock time, and only then stops the service. The service probably clears the stored start time when it stops, so reading it afterwards could return nothing. That needs checking. The second method builds the arguments for GPSActivityMapFrag and shows it: activity id, server id, the two times and the activity type. The stop button keeps calling finish() right after stopping. Fragment transactions use commitAllowingStateLoss, because some of them can run from async callbacks after state has been saved.

The dashboard probably also needs smaller hooks. These include fields for swapped stat values and labels, hiding the screen's own pause and stop buttons once the dashboard covers them, opening SessionMapDetailActivity for the live route, and dismissing the distance and settings fragments by tag. I will add these as plain members. The callers in DashboardFragment and the settings fragments should be checked against their signatures, especially hideSetting's two booleans, which it currently ignores.

Tests should cover the following. A fresh launch shows the countdown and does not start the service's session by itself. A launch while tracking shows the dashboard. A start requested before binding happens once the service binds. Timer ticks update the dashboard's duration, and they stop after onStop. Stopping shows the summary with the activity type and with start and end times taken before the service stopped.